Across the codebase, local variables are called `obj` whether they hold an element pulled from an iterator or the value a network callback hands back. In MyFavorPresenterOld this hides meaning in three places: the row-building loop, the helper that skips an excluded item, and `onConnection`. The same name covers two different roles. I'd like these locals to say what they hold, so the favorites code and the other `onConnection` implementations read more plainly. Behaviour must stay exactly the same: what gets fetched, what is removed from lists, and what is returned.

In this presenter, `obj` has two meanings. In the grouping loop that builds row models, `obj` holds the value returned by `getAvailableItem`. A null there ends the row loop for the group. Otherwise it becomes `models[0]`. Inside `getAvailableItem`, `obj` is the current iterator element. It is cast to `NewProductResult` or `BrandResult` depending on `type`, and compared against `excludeId`. If it matches, it is removed from the backing list and reset to null. Separately, `onConnection` uses `obj` to collect whatever the `favorService` call for the given action returns, or `getCouponStatus` for coupon status.

The problem is only readability. The name says nothing, and it means an item in one place and a service result in another. My plan is to rename every `obj` that holds an element to `item`, and every `obj` that holds a callback's return value to `result`. Those two words match the two roles. It is also the split I want in the sibling classes: MyFavorPresenter's `getAvailableItem` and recommend-row building, and the `onConnection` or `connection` methods of several activities and OrderMergePresenter.

I'm keeping this to local variables. I could change `getAvailableItem` to return a generic type, or split it per product and brand type. That would touch the casts and the callers' unchecked `(T)` conversions, and it is no longer a pure rename. Parameter names such as `resultObj` in `onProcessData` and `obj` in `process(int, Object, Object...)` stay as they are too. Those are method signatures, and overriding code may rely on them for readability. Leaving them alone keeps the change easy to review.

Some details have to survive exactly. In `getAvailableItem`, resetting the variable to null after `iterator.remove()` must stay. If the loop runs out after removing the excluded element, the method returns null, and the caller relies on that to break. The second slot, `models[1]`, is still filled straight from a second `getAvailableItem` call when `iter.hasNext()`. That call can also return null after removing an excluded item, which leaves the slot null. I am not changing that. In `onConnection`, the `result` variable still starts as null, so an unknown action still returns null. The page arithmetic for the `GET_MORE_*` cases, `params[0] + 1`, must carry over untouched.

I need to check that no other local named `item` or `result` already exists in scope in these methods, so the rename doesn't shadow or clash. The comments inside the methods don't name the variable, so they need no edits. The other classes get the same mechanical treatment, and I'll keep each file's own indentation style.

Since behaviour shouldn't move, the existing tests should pass without edits. If I add coverage, the useful case is `getAvailableItem` called with an exclude id that matches the last remaining element. It should return null and leave the list without that element. A second case is an exclude id that matches the first element: the method should return the next element and remove only the matched one. For `onConnection`, a test can pin that an unrecognised action returns null. It can also check that `GET_MORE_PRODUCTS` with page 2 asks for page 3.